On the fund-account screen, the progress spinner can get stuck. When a card-funding or transfer request hits an early exit, such as startup data not being loaded, card transfer details missing, or no "Main" account found, the spinner keeps spinning. When a network call throws, the spinner stops but the user gets no explanation. For USSD, the spinner is shown before the bank list is checked, so it can stay up forever. The screen's coroutines also keep running after the user leaves. The spinner should always reflect real work, failures should produce a visible message, and background work should stop when the screen goes away.

In this view model every request runs in `uiScope`, which is built on `viewModelJob`. Nothing ever cancels that job, so a launched request keeps going after the ViewModel is cleared and can still post to LiveData. The fix is to override `onCleared` and cancel `viewModelJob`. I'll keep the existing scope rather than switch to `viewModelScope`, since the other functions use `uiScope` and the change stays small.

The card-funding path probably turns the spinner on before it calls this function, because several exits inside the coroutine leave it on. One is the `data == null` branch, which sets the "just a minute" message. The others are the two elvis returns, on `cardTransferDetails.value` and on `db.getAccount(customerID, "Main")`. Each of these needs `setProgressBarVisibility(false)` before it returns. For the elvis cases I'll wrap the call and the `return@launch` in a `run` block, so the one-line shape stays. The second launch block, further down, has the same `data == null` gap and gets the same fix. I should check whether callers of that path also turn the spinner on beforehand. If they don't, hiding an already hidden spinner does no harm.

In both places where a catch block swallows an exception after hiding the spinner, the user sees nothing. I'll add `setMessage(e.message ?: e.toString())`, so a null message still shows something meaningful.

`getUSSDCode` turns the spinner on first and then returns early if `bankList.value` is null, which leaves it stuck. Moving the call to just before `sendRequestAsync` fixes that. It also covers any early returns inside the launch, such as a missing startup-data branch, because those now happen before the spinner is shown.

To test this I'd use a fake DAO and the coroutine test dispatcher. With null startup data, a missing account, or null card details, the progress LiveData should end false. When the API throws, the message LiveData should carry the exception text. With no bank list, `getUSSDCode` should never set progress true. After `onCleared`, a pending request should post nothing.